On the credit line transaction screen, an amount with a decimal fraction is read wrongly. When a Realisasi over the limit is cut back to the remaining room and that room has a fraction, the amount and balance shown become wrong. The screen should keep the fraction.

HITUNG reads txtNominal by deleting every comma and every dot and then calling Double.parseDouble. That works for whole grouped numbers like "9,000,000". It breaks once the text carries a decimal part, because "6,999,999.5" turns into 69999995. For a Debet-posting type such as Realisasi, HITUNG adds Nominal to Saldo_Lalu and checks the result against Limit. That branch probably writes the capped amount back into txtNominal in the formatted form, and the field's listener would then run HITUNG again on that text. If so, a balance with a half unit would turn the capped amount into a number about ten times too large. The fix is to parse the text with the same formatter f that the screen already uses, so grouping and the decimal point are both read correctly.

The test sets the account balance to 3000000.5 and enters 9000000 as a Realisasi. It then asserts the field shows "6,999,999.5" and the balance shows "10,000,000". That fixes both the kept fraction and the cap at the limit.